The photo detail screen and related screens leak resources. The FileInputStream used to decode the photo is never closed. Some database cursors are left open on certain branches, and list cursors outlive their activities. The busy dialog shown while an edit or save runs can also be dismissed with Back, which risks a crash if the screen is then left. All of these should be released or guarded properly.

In PhotoDetailActivity the photo is decoded from a FileInputStream, once into originalBmp and again into originalBitmap. The stream is never closed, and only FileNotFoundException is caught. I'll close fis right after decoding and widen the catch to IOException, since close can throw it. In onActivityResult, the cursor queried before starting the diorama EditThread is never closed, so I close it at the end of that block. In the menu branch, the else path (no edit settings registered) skips closing c. The cursor may be null there, so I close it only under a null check. The sibling activities whose list cursors are unmanaged get onDestroy overrides that call changeCursor(null).

The progress dialog is cancelable by default. Back would then dismiss it while EditThread or the save thread still uses the bitmaps that onDestroy recycles. Setting it non-cancelable keeps the user on the screen until the work ends. That is simpler than making the threads check for recycled bitmaps. A test should check that the stream and cursors are closed on every branch, including the null-cursor case, and that Back does nothing while an edit runs.